On the batch car details screen, the two settlement prices are swapped. The top price row shows the chassis settlement price, and the bottom row shows the fixed settlement price. Each row should show its own value, so that buyers do not misread what a vehicle costs.

In the detail binding, each row is shown only when its own price is at least zero: fixedSettlementPrice gates ll_top_price and chassisSettlementPrice gates ll_bottom_price. The text inside each block, though, comes from the other variable. tv_top_price gets chassisSettlementPrice and tv_bottom_price gets fixedSettlementPrice. The visibility logic is right and the text assignment is crossed. So the fix is to make each row's text come from the same variable that gates it. I won't change which row is labelled fixed or chassis, because the conditions already fix that mapping. If only one price is zero or more, the current code also writes the wrong value into the row it shows, and the fix covers that case too.

The existing browse test opens the details screen from a list row. It should also assert the exact text of both price views, using distinct values such as 26.5 and 24.0 so that a swap shows up. That needs tv_top_price and tv_bottom_price to be reachable from the test, which I still need to check.